The facades are cluttered with casts that no longer do anything: the results of the event-delegator factory, of the change-observer wrapper, and of paginating query builders are cast to the very types they already return. The compiler flags these as redundant, and they make the code suggest the APIs are untyped when they are not. This cleanup should cover every facade that has them. Behaviour must not change: the same listener delegators, observed entities and paginated combo lists must be produced.

In this facade the constructor casts the result of EventDelegatorFactory.createEventDelegator to ISugestaoVendaFacadeListener. The two save paths cast ObservarAlteracoes.criarObservador back to ISugestaoVendaHistoricoEntity and ISugestaoContagemHistoricoEntity. The product search wraps query.paginacao(first, rowsPg) in a ProdutoQueryBuilder cast just to call getComboList. These factory and builder methods probably return the requested type already: the delegator and observer take a class argument, and paginacao probably returns the builder's own type. So each cast only restates what the compiler knows and produces a redundant-cast warning.

I'm dropping those casts and nothing else. The cast of the wrapped entity to ObservarAlteracoes.IObservarAlteracoes before Repository add stays, because that is a real change of interface view. The listener field still holds the delegator from the factory, so addListener and removeListener can keep casting it to IEventDelegator. The existing comment that says so stays accurate. In the count path, query.count() still runs before paginacao, so atualizaCount still gets the total across all pages. The same cleanup applies to the other facades that cast delegators, observers, paginated builders or builder create() results the same way. Any builder whose paginacao or and() is not yet typed to return itself would fail to compile without its cast. Compiling is therefore the check, not a guess.

Nothing at runtime should differ. A test should check three things: the listener is still an IEventDelegator after construction, the saved entity still reaches the repository as an IObservarAlteracoes, and a paginated product search reports the unpaginated count.